The power-up tests describe the game with names that have nothing to do with what the code is. The waiting customers are called "pieces" on an "arena". The free-sample count is a "powerTimer" and the turbo count is "pendingPower". The radio that calms customers is "shakeAmount", and effect layers are "sections". This makes the tests hard to read and easy to get wrong. The game's fields and methods are being renamed to say what they are: blender, customers, free samples, turbo charges, radio power and layers. The tests must keep compiling and must keep checking the same behaviour under the new names.

Right now this test class reaches into game state through misleading names. It walks GameScreen.world.arena.pieces to find a waiting customer. It sets GameState.powerTimer to give the player free samples and GameState.pendingPower to give turbo charges. It checks Flags.shakeAmount to see whether the battery's radio is on, and it reads game.arena.flags for the turbo boost bit. It also schedules work on the game thread through SectionRouter.dispatchPointer, and it iterates SectionRouter.getSection(6) to look for a flying ArcMover. None of these names matches what the tests' own comments say they mean. Those comments talk about the Free Sample button, the Turbo Blender button, and the radio that calms customers.

The cause is that the rest of the codebase is being renamed to match the domain. In Flags, arena becomes blender, waitingHead becomes serveQueue, and shakeAmount becomes radioPower, which Customer.update already reads to halve patience drain. In MatchScreen, pieces becomes customers and pendingPiece becomes servingCustomer. In GameState, powerTimer becomes freeSamples and pendingPower becomes turboCharges. Once those renames happen the old names are gone, so this test no longer compiles unless it follows them. I could leave deprecated aliases in place so the test keeps working. But two names for the same field invite drift, and the point of the work is to retire the old ones. So I update the references here directly.

The renames in this file are mechanical, but I have to map each one carefully. dispatchPointer becomes addEffect; it is still called with the effect, layer 6 and true. getSection becomes getLayer. addPieceFromSelection on the blender becomes startServing(customer). On GridNode, typeId becomes widgetId, and it is still assigned 30 plus the item index. The Flags.radioPower precondition still asserts exactly 0.0F before the battery test, and its wait condition is still greater than 0.0F.

I must not change any numbers or conditions while renaming. The free-sample test sets three charges and expects two after one aimed click, with patience restored to 1.0 within 0.02. It also expects aimMode to go back to 0. The turbo test sets three charges and expects two after the first click, with bit 1 of blender.flags set and the counter lit at 2. It checks that a second click is ignored and the count stays at 2. It then expects a serve at patience 0.3 to leave the customer at 0.7, with blender.flags back to 0. The ice test starts from zero turbo charges and waits for ten; its comment explains this as three flights of 4. All of these values stay as they are.

One thing to watch is that waitingCustomer iterates the customers array and skips null entries, so the new field has to keep the same type and fixed length. The MatchScreen change keeps it as a Customer array of 5. The turbo test also compares blender.flags to 0 for the end of a serve, so the meaning of that int must stay the same. Only its owner's name changes.

The tests should pin down the same behaviour as before, now under the new names. A free sample is spent only when a customer is clicked, and a turbo boost cannot be stacked. A whole battery switches on the radio and sends an ArcMover flying on layer 6. A whole ice refills the turbo counter to ten. If every assertion passes unchanged after the renames, that shows the renaming left gameplay alone.